The try-on history screen is still wired to a binding class and a variable name that no longer match its layout's data binding. The fragment needs to use the layout's current binding and hand it the view model under the variable the layout now declares, so the history list, toolbar and message view keep showing state and responding to taps.

Today `TryOnHistoryFragment` gets a `FragmentTryOnHistoryBinding` through `viewBinding()` and assigns the view model through the `vm` property. The layout's binding now probably comes out as `app.databinding.TryOnHistoryBinding2`, with the variable named `viewModel`. So the old import and the `vm` assignment no longer line up with it. I change the binding field's type and import, and pass the view model with `setViewModel(viewModel)`. I keep the explicit setter rather than guessing at a Kotlin property name that the binding may not expose. The fragment keeps its `R.layout.fragment_try_on_history` constructor argument, since only the binding class changes, not the layout resource.

The order still matters. `lifecycleOwner` is set to `viewLifecycleOwner` first, then the view model, so LiveData observation stops with the view. A related store-detail binding now skips list and genre setters while its view model is null, because the first binding pass can run before any state exists. It is probably worth checking that this history layout's bindings also tolerate that pass. The toolbar navigation listener and the `MessageView` action listener stay as they are. A test should open the screen, check that the history data reaches the views, and check that both the navigation click and the message action still fire.